Two problems in the DAO. First, starting a read or write session holds the DAO's lock for the whole call, including beginning a transaction, so one caller's transaction setup can stall every other caller that only wants to open the database. Second, related child rows saved alongside an entity are inserted without the parent's foreign key, so they cannot be linked back to their parent afterwards.

Right now startReadableDatabase and startWritableDatabase are synchronized methods, and start() does everything under that monitor: it reopens db if it is null or closed, resets openCount to 0, increments it, and then calls db.beginTransaction(). Only the shared state needs the lock: the db field and openCount. beginTransaction can block on the SQLite side, so doing it under the DAO monitor serializes unrelated callers for no reason. I'll drop the method-level synchronization and wrap just the open/count update in synchronized (this). I capture the database into a local, opened, inside the lock and begin the transaction on that. This keeps me from rereading db after releasing the monitor, because another thread could reassign it by then. The reset-to-0-then-increment behaviour stays exactly as it is.

In the relation-saving loop, each child's ContentValues gets its own id column removed, and then it is inserted into relTable, but nothing ever writes rel.foreignKey(). I'll resolve the parent's field for that key with columnField(entity.getClass(), rel.foreignKey()) once, before the loop, and read its value. Inside the loop I'll put it as a long if it is a Number and as a string otherwise. If the field is missing or the value is null I leave the values untouched, so I don't write a bogus null key. A test should save a parent with children and check that each child row carries the parent's key value. Separately, it should check that concurrent starts keep openCount consistent.